In the cash-collection screen's change calculation, the trailing-dot check on the amount-received field goes through a throwaway local named `get`, which is unclear and easily mistaken for an accessor. Please tidy this so the check reads directly, with behaviour unchanged.

Inside the handler that computes change, once `tvSsje` has non-empty text, the code takes its last character into a local called `get` and then tests whether it equals ".". The name says nothing about what it holds, and it is used only once, on the very next line. So I want to compare the last-character substring against "." directly in the `if` and drop the variable. Renaming it to something like `lastChar` would also work, but a single-use temporary adds little, and inlining keeps the surrounding style, which already repeats `tvSsje.getText().toString()` freely.

Behaviour has to stay the same. The substring is still taken only inside the non-empty guard, so an empty field still can't cause an index error. "12." still takes the stripping branch through `replace(".", "")`. A test should check that "12." and "12" give the same change against `tvZong`, and that an empty field is skipped.